When the bomb or bucket on the 3D coloring screen runs out and no reward video is ready, the unlock dialog that appears does not match the tool. Its picture and wording are not the bomb's or the bucket's, so players cannot tell what the offer would give them. The dialog should clearly be for the tool that is empty: tapping an empty bomb should offer more bombs, and trying to fill with an empty bucket should offer more buckets. Filling with an empty tool should still be refused, and no tool should be left selected.

In `ThingController`, when a tool's stock is at or below zero and the user is not VIP, the code calls `UnlockDialog.showRewardOrDialog` with the activity, `placement`, `pageId`, the tool name ("bucket" or "bomb"), the `pixelImage` and a reward callback. The stock comes from `PreferenceUtils.getInt2(prefKey, 2)`, so a player who has never used a tool starts with 2. The return value, whether an ad was ready, then goes into `AdManager.logAdShow`.

As I read the dialog helper, the tool name belongs right after the activity and before the placement. The controller passes the placement where the tool name should be, and the tool name where the page id should be. The call still compiles because those arguments are all plain strings. But the dialog cannot pick the bomb or bucket artwork, and the placement and page id it receives are wrong too. The fix is to put the arguments in the order the helper declares. I am not adding a wrapper or an enum for the tool type. That would touch every caller of `showRewardOrDialog`, and this one call site is the only broken thing. I will still look over the other callers to check they use the same order.

The test is the harder part. The existing test in `ThingControllerTest` builds the controller inline and records the renderer calls. I will move that setup into a private `controller(activity)` helper so a second test can reuse it. The new test sets both `key_bomb_count` and `key_bucket_count` to 0. It taps `goodsViewPrimary`, idles the main looper, and checks that the latest dialog is showing. It then checks that the dialog displays `R.drawable.ic_alert_image_bomb`, using the picture check that already lives in `CreateFragmentTest`. With no ad loaded, the helper should fall back to the dialog, so this also covers the "no video ready" path.

For the bucket, the test dismisses the first dialog and calls `useThing(NATIVE_CB_FLAG_THING_BUCKET)`. It asserts that the call returns false, then idles the looper again. It asserts that the latest dialog is a different instance, so a stale bomb dialog cannot pass the bucket check. That dialog must show `ic_alert_image_bucket`, and `getMode()` must still be `NATIVE_CB_FLAG_THING_NONE` so a refused fill leaves no tool selected.

Some edge cases remain. VIP users skip this branch, and the tests rely on the default non-VIP state, which I should confirm is what the test setup gives. The check is `<= 0`, so a count of exactly 0 is enough to trigger the offer. The ad logging keeps using `hasAd`, so the event name and values it sends do not change.